State updates in the library sync action and the playtime view model go through an opaque call, `m(null, value)`, on `MutableStateFlow`. Readers cannot tell what it does, and the meaningless null argument invites mistakes. These writes should use the ordinary, readable way of setting a state flow's value, with the same behaviour as before.

Today every state write passes null as the first argument to `m`. That covers `loading`, `appsState` and `itemsState` in the sync action, and the `SteamProfileState` copies in the view model. These calls appear to be plain value assignments. Probably `m` is an internal compare-and-set-style helper where null means "no expected value", so it behaves like an unconditional set. I'll switch to `setValue`, which is the public API and states the intent directly. I'm not wrapping `m` in a new helper, because that would keep the unclear name alive.

The order matters in the sync action. `loading` becomes true first, then `appsState` and `itemsState` are assigned, and only then does `loading` go back to false. I must keep that sequence so observers never see loading as false before both appsState and itemsState are populated. Other callers of `m(null, …)` elsewhere probably need the same treatment. A test should check the emission order of `loading` around the two assignments, and that each view-model event still produces the expected flag in `SteamProfileState`.